Across the feed, topic and road-condition adapters, every toast is built with a bare integer literal 0 as its duration argument. The toasts work, but the literal hides which duration is meant, lint flags it as a wrong-constant use, and readers have to remember that 0 happens to be the short duration. Every toast call should say its duration with the framework's named constant for the short length. Behaviour must stay exactly as it is today: the same messages, at the same moments, for the same short time.

In DistanceNewAdapter, every user-facing message goes through Toast.makeText(mContext, text, 0).show(). This happens in the failure callbacks of the hot-reply like, the normal like, the topic follow and unfollow, and post deletion. It also happens in the "点赞成功" success message and in the branches that echo postResult.getMsg() when the server reports no success. The third argument is the raw literal 0. On Android that value is the same as Toast.LENGTH_SHORT, so the toasts currently show for the short duration. Nothing is wrong at runtime. The problem is readability and static checks: makeText's duration parameter takes only the framework's duration constants, and a bare 0 hides the intent and sets off the lint warning.

The same pattern appears in InterestingTopicDistanceAdapter, InterestingTopicAdapter, InteractivAdapter and RoadConditionAdapter, and probably in other files too. So this is a sweep, not a single fix. Those adapters use the same failure-callback shape, so I treat them the same way.

I write Toast.LENGTH_SHORT and not LENGTH_LONG because 0 already means short, and swapping in the constant for the value that is already there keeps the exact duration users see today. I thought about adding a small helper such as a showToast(context, msg) utility to remove the repetition. That would touch more call sites, change the structure of many callbacks, and mix a refactor into a change that should be mechanical. I keep the existing call shape and replace only the literal.

The edge cases are in the code around each call, and I leave all of it as it is. Most failure paths guard with TextUtils.isEmpty(error) before toasting. One onPostFailure further down the file toasts error with no such guard. I keep that asymmetry unchanged because adding a guard there would change behaviour. The "" + postResult.getMsg() concatenation also stays, so a null message still shows as the text "null" exactly as it does now. The guard flags stay in their current places: holder.clickHotLike and holder.clickLike are reset to false next to these toasts in the failure and non-success branches. The local count increments (hotReplyGoodClick, goodClickCount), the animations, and the updates to ConstantData lists are all outside what I change.

Beyond the files I know about, I still need to search the whole project for any other makeText call that passes 0 or 1 as a literal. For each one I use the matching constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so each toast's duration stays the same. After the sweep, the lint warning for wrong constants on makeText should be gone, and that is the practical check that nothing was missed.

A test has little to pin down because behaviour stays the same. The useful checks are these: a build passes with the wrong-constant lint check turned on, and a search finds no makeText call with a numeric duration literal. A Robolectric-style test could still trigger a failure callback in one of the adapters and assert that the latest toast carries the error text and has duration Toast.LENGTH_SHORT. That would catch any later drift to a long duration or a dropped message.